Several hotel-side jobs have no end-to-end coverage. These are registering a new hotel through the multi-step add wizard, resubmitting a hotel that failed review, opening the orders to confirm from the dashboard, setting an operator, previewing and sharing the hotel, and signing out. Driving the wizard also shows that picking a star level or a province can crash the screen. This happens when the spinner reports a selection before its item view exists. These flows are how an owner gets a hotel listed, so they should work and stay covered.

The hotel jobs test class already drives the hotel owner's screens through the driver `d`. It covers the editing of a hotel's managers and info, and signing in. It does not yet walk through `HotelAddActivity`. That wizard is a sequence of fragments: basic info with a logo, the introduction text, the facilities, the address with cascading province, city and county spinners, and finally the business licence. Each step seems to reuse the same view ids for its "next" button (`hotel_edit_btn`), its upload area (`upload_logo`) and its text field (`hotel_edit`). Because of that, a plain `findViewById` on the activity can return a view from a step that is hidden.

So I want a small lookup that walks the decor view and returns only a view that is shown and carries the wanted id. I'll build the step helpers on top of it. One presses the visible next button, lets the looper idle and optionally checks the toast that validation raises. The other taps the visible upload area and chooses "从相册选择". With these, the tests can check both the validation messages ("名称不能为空!", "logo不能为空!", "最少选一个选项", "请上传营业执照") and the happy path.

Driving the wizard exposes a real bug. `HotelEditFragment1` and `HotelEditFragment4` implement `onItemSelected` with a non-null `view: View`. `AdapterView` is Java code and may report the initial selection before the selected child is laid out, passing null. Kotlin's parameter check then throws. The comment in fragment 1 already notes that the initial selection reaches this callback, so it happens on first load. I'll make the parameter `View?` in both listeners; neither body uses it. That is simpler and more honest than guarding the selection elsewhere or delaying the listener.

For registration, the test signs in as an account with no hotel. It waits for the level spinner to hold five entries, fills the fields, and steps through to the licence. It finishes by checking that the add activity is finishing and that the home screen lists the new name. For resubmission, the test opens the hotel whose status reads "审核不通过". It checks that the wizard comes prefilled: the name, the existing intro "江景酒店。", a preselected facility (a view tagged "true"), and the county resolving to "西湖区". It then clears the name to hit validation, renames the hotel and submits. The meaningful assertion is on the data. Fetching hotel "2" through `HotelAccountModel` should give the new name with status 0, meaning it went back to pending.

The smaller jobs each pin one observable outcome. Tapping "待确认" on the dashboard should land on the orders screen with `order_left_vp` on page 1 and the expected order number visible. Setting an operator should toast "操作成功". The preview in `ContentActivity` should show room and intro text but keep `order_layout` hidden, because an owner must not book their own hotel. Share should show a popup window that `btn_friend` dismisses. Sign-out via `hotel_bt_exit` should reach `LoginActivity` and leave the "login" preference false.

The remaining things to watch are the waits, which may be slow. The address step loads its spinners asynchronously, so I wait on the selected county rather than idling once. The popup check needs the application shadow's latest popup window, which means new imports for `RuntimeEnvironment` and `assertFalse`. The fixtures these tests rely on, such as the account with no hotel, the rejected hotel "2" and the order numbered 202612150001, probably come from the existing fake backend. I still need to check that before relying on them.